The purchase-plan replacement test posts straight to TFrmPurPlan.replace with a hand-built checkbox value that carries the quantity ("RM3`12", "RM3`4"). That does not match what a user submits from the replace-part page, where the quantity is typed in a per-row field. The test should drive the replacement from the real page, so it checks the form the user actually sees.

Today the test builds the replace request itself. It packs the replacement quantity into checkBoxName and also supplies ordNo, ordIt, partCode and redirectPage. That skips the form rendered by TFrmPurPlan.replacePartCode. If the page's field names or hidden inputs drift from what replace expects, the test still passes. The form submits the checkbox as "RM3`0" and the quantity in a separate ReplaceNum__1 input, which the hand-built post never exercises. I'd rather fetch the page with ordNo=ROD1, partCode=RM2 and ordIt=1, then submit its "替换" button through TestProgram.click, overriding only the checkbox and the typed number. Other tests are moving to click the same way, so this keeps them consistent.

The assertions stay the same. Typing 12 against the 10 needed must be refused and redirect back to replacePartCode. Typing 4 must redirect to TFrmPurPlan.modifyPur?tbNo=ROD1. After that, MakeListB should hold 6 for the original line and RM3 on the next. I reuse one fetched page body for both submits. This works because click only reads the form, but it assumes the refused first attempt does not change what the page would render. The static import of click has to be added. The row index 1 in ReplaceNum__1 assumes RM3 is the first candidate row, which still needs a look if that list gains entries.